The playlist selection screen in group options is out of step with the shared model it depends on. The channel group data now calls its list type `type` instead of `listType`, and the playlists view model and the case-insensitive comparator are reached differently than this screen expects. The screen should build, list playlists in case-insensitive order, and toggle the correct flag for each group type.

Today the fragment reads `args.channelGroupData.listType`, makes its view model through a generic `ViewModelFactory`, and sorts with `CaseInsensitiveComparator` used as a bare value. In both `updatePreferences` and `onPreferenceTreeClick` it branches on whether the type is `ChannelListType.ALL_CHANNELS`. Since the group data now exposes `type`, and neighbouring code reads fields like `playlistId` and `groupName` from it, those references have to follow. I will point both branches at `type` together. The comment says the check in updatePreferences must match the one in the click handler. If only one of them moves, a row could show one flag while a tap writes the other.

The view model should come from a dedicated `PlaylistsSelectionViewModelFactory`, which I assume takes the place of the generic factory here. It is worth confirming that it builds the view model with what it needs. The comparator is used through its `INSTANCE`, which probably means it is a Java-visible singleton. The removeAll before rebuilding stays, so repeated emissions still give no duplicate rows. A test should check that ALL_CHANNELS groups drive `toggleAllChannels` and other types drive `toggleAllFavorites`. It should also check that checked states match the same split and that the ordering ignores case.